When the points confirm screen is opened without the settlement data it expects, choosing a payment type and pressing commit should not go on to start an order or any other screen. The user should get the network-error message. This keeps a broken or incomplete launch from placing an empty order.

The points confirm screen is normally reached from the goods flow with the settlement details in its launch intent. Nothing in the tests pins down what happens when that data is missing. Probably the commit handler reads fields that were never filled in. It may go ahead and start a payment or result activity, or it may fail in some other unchecked way. I want a test that launches PointsConfirmActivity with a bare Intent and taps cl_payment_type and then tv_orderform_commit, the way a user would.

The outcome the test fixes is twofold. No next activity is started, checked with shadowOf(confirm).getNextStartedActivity() being null, and the latest toast reads R.string.net_error. Checking both matters: checking only that nothing was started would let a silent failure through. Tapping the payment type first matters too, so the test reaches the commit path and is not stopped early by a "pick a payment method" prompt. If the activity currently crashes or launches something, the commit handling will need a guard for missing settlement data. That still needs a look.